When the server can't be reached, tapping Bookmark on a lesson, or sending a problem report, does nothing visible. The user gets no feedback and can't tell whether it worked. Both should show an error prompt saying "Please try again". Separately, closing a lesson should stop its minutely badge check. The pending check should not outlive the screen.

Right now the bookmark request in ContentViewActivity and the send request in ReportActivity only print the stack trace, both in the Volley error listener and in the catch around parsing the reply. So a refused connection leaves the screen unchanged and silent. I'll have each error listener call AppUtils.showAlert with "Error" and "Please try again". I'll have each parse failure show the exception's message, so the server's own refusal text reaches the user. For the report, this matches its comment that the screen stays open. The minutely check runs on nextLevelHandler, and nothing clears it when the activity goes away. I'll call removeCallbacksAndMessages(null) at the start of onDestroy.

An alert can now come up over these screens and pause them. So I'm moving the EventBus registration in MainActivity and ReportActivity from onStart to onResume, to pair with the existing onPause. ContentViewActivity also moves its registration from onStart to onResume. The exact unregister pairing in each onPause still needs a look. The Settings test covers the offline snackbar after a pause and resume. For the tests in this file, I'll point velriza.server at a port nothing listens on. I'll then check that "Please try again" appears for Bookmark and for a report sent with a message. Then I'll dismiss the first dialog before the report. I'll also read nextLevelHandler by reflection to assert it holds a pending message, and that it is gone after destroy.